In the widget's mark-habit handler, the local variables holding the intent extras are named after the extra keys, "appWidgetOptions" and "customExtras". That hides what they carry: whether today is already checked, and today's date key. Readers misjudge the toggle logic, so the names should state their meaning.

When ACTION_MARK arrives, onReceive reads a boolean from the "appWidgetOptions" extra and a string from the "customExtras" extra. It then writes the negated boolean under Habitos/uid/habitosId/checks/string in Firebase. So the boolean is really "is today checked" and the string is really today's key, but appWidgetBoolean and appWidgetString say nothing of that. I rename them to todayCheck and todayString so the null guard and the setValue(!todayCheck) toggle read plainly.

I could also rename the extra keys themselves. That would mean changing whatever builds the fill-in intent, probably the widget's remote views factory, and keeping both sides in step. Renaming only the locals touches nothing else, and the extra key strings stay as they are. Behaviour is unchanged: same keys, same defaults, same null checks on habitosId, todayString and user. Existing tests of the mark action should still pass without edits.